The overtime, statistics and calendar screens, and the progress-animation listeners, are harder to read than they need to be. They use redundant casts, vague names like hours1, config, doubles, calendar1 and paramAnimator, and some dead locals. I want these cleaned up so the money and hour logic is easier to follow and review. Every displayed hour and amount must stay exactly the same.

In OvertimeFragment, the hour label and the three pay cases each compute the duration as (double) records.get(0).hours plus records.get(0).minutes / 60.0. The cast applies only to hours, and it adds nothing. minutes / 60.0 is already a double, so the addition promotes hours to double anyway. The cast code does not compile for a non-numeric type, so hours must be numeric, probably an int. That means the widening is exact and the sum is identical with or without the cast. Removing it leaves a plain parenthesised duration that is then multiplied by the hourly rate, by 2 or by 3. I am not extracting the duration into a local or changing the switch, because I want a purely cosmetic edit that is easy to check. The same spirit applies elsewhere. StatisticsFragment gets weekdayHours, restDayHours, holidayHours and overtimeDb. loadData's flag becomes postToHandler. CalendarActivity drops an unused secondIndex and the redundant CalendarActivity.this qualifiers. The animation listeners get clearer parameter names and a direct setProgressDesc call.

A test should pin down that the output is unchanged. For example, 2 hours 30 minutes should still read "2.5小时", and with an hourly rate of 30 the rest-day case should still yield 150元 after formatMoney. The renamed references across the statistics and listener code also need a compile check. That includes the field read through handler.fragment in the update listener.